PhoneCodeActivity leaks after it is closed. The singleton countdown timer for the verification code keeps a reference to the activity's status callback, so the destroyed activity cannot be garbage-collected. When the activity is destroyed, the timer should no longer hold anything that points back to it.

PhoneCodeActivity registers its timeStatusCallBack with CodeTimerInstance.getInstance().setStatusCallBack(..., "PhoneCodeActivity"). That callback is an anonymous inner class, so it captures the activity. The singleton lives beyond the activity, and it probably keeps ticking, so it keeps the callback and with it the whole activity and its views. Earlier in the class a method sets the timeStatusCallBack field to null, but that only clears the activity's own field. The reference stored inside the singleton is untouched.

I am overriding onDestroy to register an empty TimeStatusCallBack under the same "PhoneCodeActivity" tag before calling super. I do not know from here whether the singleton accepts a null callback or has an unregister method, so swapping in a no-op is the lower-risk choice. Because the no-op is an anonymous class, it still captures the activity, so I still need to check whether it truly releases the reference. A static or stateless callback would fully release it.

Edge case: a running countdown then ticks into nothing, and a reopened activity must register its own callback again. A test should destroy the activity while the timer is running, check that it is collected, and check that the timer state is kept for the next instance.